Running the test suite leaves files behind in the machine's shared temp directory, and they pile up with every run. The upload test's recording file should live in storage the test framework cleans up, as the other test classes are being changed to do.

The upload test currently makes its recording with File.createTempFile("talk", ".mp3"). That puts the file in the JVM's system temp directory, and nothing deletes it afterwards. I could add deleteOnExit or a try/finally. I could also ask Robolectric's RuntimeEnvironment.getTempDirectory for a location, as the Library and Record tests are being changed to do. Here, though, the app already has its own way to name a recording, FileFunctions.getFilename. It probably resolves under the external storage root, which Robolectric places in its per-test temp directory and removes when the JVM exits. Using it also gives the upload request a path shaped like a real recording's, not an arbitrary temp name.

I still need to check what extension and directory getFilename produces. I also need to confirm that the parent directory exists before Files.write runs, and that the function doesn't rely on state this test never sets up. The test's assertions stay the same: the request carries the trim in seconds and includes the comment only when one is given.